The internal location-request wrapper calls its request builder and equality helper through names that are unclear (`uff9eu2bd`, `goto_`, `if__2`, `do_`, `Objects2`, and so on). This makes the constructor hard to read and review, and ties it to identifiers that do not match the Play services location and common APIs the rest of the client is moving to. The goal is for the wrapper to build its request through the library's real `LocationRequest.Builder` and use the library's equality helper. Every option must keep the same effect, so the code compiles cleanly and stays understandable.

Today the constructor copies the incoming `LocationRequest` into a builder of type `LocationRequest.uff9eu2bd`. It then applies options through methods whose names say nothing: `goto_`, `if__2`, `else_`, `case_`, `try_`, `new_` and `for_`, and it finishes with `do_()`. `equals` goes through `Objects2.equal`. The logic itself is sound:
- An empty entries list clears the work source.
- `primaryName` wins, and `fallbackName` is used only when `primaryName` is null.
- A `limit` of `Long.MAX_VALUE` means the limit is not set.
- Equality depends only on the wrapped request.

The problem is purely that the names do not match the library we build against. Neighbouring classes are getting the same treatment, for example `TaskApiCall.Builder`, `ListenerHolder` and `ApiManager`.

I'll switch to `LocationRequest.Builder` and map each call to the library method with the same role:
- `if__2(1)` becomes `setGranularity(1)`.
- `new_(true)` becomes `setWaitForAccurateLocation(true)`.
- `for_(limit)` becomes `setMaxUpdateAgeMillis(limit)`.
- `do_()` becomes `build()`.

The work-source, throttle-style, name and boolean setters have no public names in the library, so they go to the builder's `zzd`, `zzc`, `zzb` and `zza`. I'd rather call those directly than keep a local wrapper layer with made-up names, because that layer would just recreate the readability problem. `Objects2` becomes `com.google.android.gms.common.internal.Objects`. I'm also bringing in `WorkSourceUtil` for the work-source block; I still need to check that the code building `source` uses it consistently.

The conditions must stay byte-for-byte the same: the `!= null` checks, the `primaryName`/`fallbackName` precedence, and the `Long.MAX_VALUE` sentinel. Tests should cover these cases:
- Building with each flag set and checking that granularity, wait-for-accurate and max update age land on the built request.
- A limit of `Long.MAX_VALUE` leaves the request's existing max update age untouched.
- An empty entries list produces an empty work source.
- Two wrappers around equal requests compare equal and hash alike.